The steering check in the eye-of-ender snowball flight procedure wraps its "holder is a living entity with this effect" test in a ternary that returns false, with extra parentheses. This is hard to read. Rewrite it as a plain condition, with steering behaving exactly as before.

Today the guard is `!((entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(MobEffects.f_19610_) : false))`. It means "not a living entity that has the effect", but the ternary with a `false` branch and the doubled parentheses hide that. The simplest equivalent is a pattern-matching `instanceof` joined with `&&`. The binding `_livEnt` is only in scope where the match succeeded, so the effect check reads naturally. The whole thing is negated once.

Behaviour must not move. If the holder is not a LivingEntity, the old ternary gives false, the negation gives true, and steering runs. The new `&&` short-circuits to false, so negated it is also true. If the holder is living, both forms come down to the m_21023_ result. The velocity update in m_20256_ and the early return above stay as they are. A test should confirm three cases: steering happens for a non-living holder, happens for a living holder without the effect, and stops for a living holder with it.